Across the activities and dialogs, every view lookup is still wrapped in an explicit cast such as (Button) or (ImageView) on the result of findViewById. Since the generic findViewById signature infers the target type, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make the setup blocks harder to read. The wanted outcome is that view lookups in SaveActivity and the related screens read cleanly without the casts, with no change in behaviour.

In SaveActivity, onCreate looks up the AdView, the ImageView, the FrameLayout and five Buttons, each with a leading cast. ShowrewardPopup does the same for btnclose, btnopen and the description TextView through myDialog.findViewById. The platform and support library now declare findViewById as returning a generic T extends View, inferred from the assignment target, so every one of these casts is redundant. Lint flags each one, and they add noise to code that is otherwise just wiring.

I'm removing the casts and leaving everything else alone: the same ids, the same field assignments, the same order. Dialog.findViewById is generic as well, so the popup lookups work without a cast. The local TextView description still compiles because inference uses the declared local type. The one case to watch is where the result is used directly in an expression with no typed target, since there inference can't supply the type. Every lookup here assigns to a typed field or local, so that doesn't come up. Runtime behaviour stays the same. A wrong view type still throws a ClassCastException at assignment, and a missing id still gives null.

I'm applying the same cleanup to Decorate, MoreappActivity, PrivacyActivity and BubbleInputDialog so the codebase stays consistent. The generic signature probably depends on the compile SDK and support library being recent enough, which still needs a look in the build configuration. No new test is warranted. A build and a quick launch of each screen, including opening the reward popup, will confirm that the views still bind.